The startup walkthrough test only follows screens that move on by themselves. When a screen waits for the user, such as the paged welcome guide or the Xiaomi settings hint, no next activity ever starts. The run then stops there, and the later screens are never reached or captured. The walkthrough should behave like a first-time user: page through the guide and press the button that continues, so that every startup screen gets its screenshot. Each screen should be captured as it first appears. At the end, the run should also report which services the app started.

Right now, after building each activity, the loop runs up to 20 rounds. Each round sleeps 300 ms, idles the main looper for a second, and then drains the started activities. Intents without a component are printed as "fired", and the first one with a component becomes the next screen. The screenshot is taken only after all of that. A screen that waits for input therefore burns all 20 rounds, leaves `intent` null, and the walk ends there. Its screenshot also shows the screen after a long idle, not as a user first sees it.

I'll move the waiting into a `next(rounds)` helper that returns the first component intent, or null. That lets me call it twice with different patience. A short wait of 2 rounds comes first, then the screenshot, so a waiting screen is captured in its first state. Only if nothing has started by then do I act as the user and wait up to 20 rounds. Acting means stepping a ViewPager with id `contentPager` through every page after the first, idling between pages so page listeners run. Then I click `open` and `xiaomi_setting_done`, but only when the view exists and `isShown()`, so a hidden button or a screen without one is left alone. A missing pager just skips the paging. I prefer finding views by id over any hook into the activities, because the walk should exercise the same click handlers a person would. Once the walk ends, I drain `getNextStartedService()` and print each class name, so it is visible which services the startup path launches.

One edge case: a screen that starts its successor only after the short wait now gets a stray tap attempt. The guarded clicks should make that harmless, but it's worth keeping in mind. What the run should pin down is that it gets past the guide and the Xiaomi hint, with one screenshot per screen and the started services listed.